The share action in the user center posts a hard-coded short link as its download URL. That link can go stale and differs from the app URL the project keeps centrally. Sharing should use the project's configured app link so the shared text always points to the right place.

In UserIndex2, the gotoShare method exposed to JavaScript builds the share payload from local strings. _ShareUrl is a literal short link, while the title and image URLs are also literals. The comment says the share text is the title with the short link appended, so a wrong or dead link hurts every share. The project already keeps shared settings in com.brivanex.config (OperatePreference is imported from there), and Config probably holds an app URL constant, URL_APP. Pointing _ShareUrl at it keeps one source of truth. I'm not moving the image URLs or title into config, since the problem is only the link.

I need to import Config and check that URL_APP exists and holds a full URL suitable for appending to the title. Whatever consumes _ShareUrl later in the method stays as it is. A quick check should confirm that the shared text ends with the configured URL and no longer with the old short link.